The DI factory classes, including ChatMessageDaoFactory, build on unclear short-named types such as ln.c_2 for the factory interface and ln.f_2 for the null check. That hides what they are and makes the code hard to read and maintain. They should use the standard Dagger factory and precondition types by their real names.

ChatMessageDaoFactory currently implements ln.c_2<MessageContentDao>. Its static provideChatMessageDao passes the result of module.provideChatMessageDao(database) through ln.f_2.checkNotNullFromProvides. From how they are used, ln.c_2 is probably the Dagger factory interface and ln.f_2 the Preconditions helper, but the names say nothing. The same pattern runs through the sibling factories: CyraNixDaoFactory, ReadMarkerDaoFactory, AmplitudeFactory, the media factories, and HomeDrawerViewFactory, which uses a different prefix, zd. That mix suggests the short names are not stable. I will point each one at dagger.internal.Factory and dagger.internal.Preconditions directly. I will not add local aliases or wrapper classes, since that would just put a new indirection in place of the old one.

This should not change behaviour. The class still has the module and databaseProvider fields, the same static entry point, and the same non-null check on the value the module returns. Two things still need a look: confirming that the ln.c_2 contract really matches Factory's get(), and confirming that no other code references ln.c_2 or ln.f_2 once every factory is switched over. A test should pin down that get() returns the DAO from DatabaseModule, and that a null from provideChatMessageDao still throws the NullPointerException raised by checkNotNullFromProvides.